The app cannot tell which activity is in the foreground, and when a user leaves a live room there is no way to close the room together with any screens opened on top of it. Stale screens stay on the back stack. The app needs to know the current activity and to close the room's whole stack in one go.

Right now AppHolder only keeps app-wide state: login, room, language, the room message list and the kicked-out list. Its onCreate sets the static instance and initializes Fresco. Nothing in it knows which activities exist, so code that needs the foreground activity has no source for it. Code that wants to leave the room, for example after a kick-out, can only finish its own activity, and anything opened above the room probably survives. I'm adding an ActivityTracker that implements ActivityLifecycleCallbacks and register it in onCreate so it records every activity. AppHolder exposes it through getCurrentActivity and finishRoom. This keeps the bookkeeping out of each activity's own lifecycle methods.

The tracker itself still has to be written. It should hold activities weakly or drop them on destroy, and return null when nothing is resumed. finishRoom must behave sensibly when no room activity is on the stack. Callers that currently close the room by hand should move to finishRoom. A test should check that the current activity follows resume and pause, and that finishRoom closes the room and everything above it but nothing below it.